On MicroEmulator, the tiled colour panels painted by drawBufferTiles come out wrong. Translucent fills are copied as raw pixels instead of being blended over what lies underneath. They also spill past the rectangle they are meant to fill, because the clip is ignored. The panels should blend their alpha and stay inside the given rectangle, as they do on real devices, so that screens look the same under the emulator and in tests.

Right now drawBufferTiles keeps one buffer of bufferWidth by bufferHeight ARGB ints. It refills that buffer only when the requested colour differs from bufferColor. It sets the clip to x, y, w, h and calls Graphics.drawRGB once per tile, stepping by the buffer size so whole tiles cover the area and the clip trims the overflow. That depends on drawRGB honouring both the processAlpha flag and the clip. MicroEmulator's drawRGB honours neither: it copies the pixels straight across, so translucent colours become opaque and a request like w 241 spreads a second full tile past the rectangle.

I don't want to work around this by cutting the last tile to size by hand, because the blending would still be missing. Instead I'll wrap the buffer in an Image built with Image.createRGBImage and alpha processing on, kept in a static bufferImage, and draw each tile with drawImage using TOP | LEFT. drawImage goes through the normal clipped and blended path. Since createRGBImage copies the array, the image has to be rebuilt wherever the buffer changes. That means the initialiser, right after the buffer is first filled, and the colour-change branch, which now needs braces. The tiling loop and the clip reset to screenWidth by screenHeight don't change. A test should paint a half-transparent tile over a known background and check that the pixels are blended. It should also check that nothing outside x, y, w, h changes when w is not a multiple of the tile width.